BaseViewModel calls a method named b0 on the observables returned by baseHttpApi.queryEntity and queryEntityList. That name is unclear, and code like this is hard to read and ties us to an unstable, non-public method name. These calls should use the reactive library's normal subscription method so the view model stays readable.

Right now BaseViewModel shows the loading dialog with loadingNewDialog.reshow() and then chains .b0(...) onto the observable from baseHttpApi.queryEntity and queryEntityList. The lambda given to b0 dismisses the dialog and invokes successCallback or successCallBack. From the way it is used, b0 probably is the subscribe overload that takes success and error consumers. Calling it by that unclear name hides intent and depends on a name no one should rely on. I'll use subscribe(...) directly and keep the same lambdas in the same order, so the dismiss and callback behaviour stays identical.

I'm renaming rather than wrapping, because a helper around an unclear method would just move the confusion somewhere else. I still need to confirm that the observable type's subscribe accepts the same argument list b0 took, most likely a success consumer plus an error consumer. Other files probably have the same pattern and need the same rename. A test should check that a successful response dismisses the dialog and invokes the callback once, and that a failing request still dismisses it.